The adapters that inflate list rows still cast the result of the layout inflater's inflate call to View, even though it already returns a View. The cast adds noise and draws a redundant-cast warning. Rows should inflate without casting, with no change in behaviour.

In ThreeChildAdapter's getView, the code inflates the row layout when convertView is null. It also inflates a fresh child row for each StudentSignBean in the bean's infoList. Both calls wrap the inflate result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop those two casts. I keep the (Activity) context cast, because getLayoutInflater is reached through the Activity, and I keep the (TextView) and (LinearLayout) casts on findViewById, because those narrow the type.

MyOrderListAdapter has the same pattern around listitem_order, so I remove that cast too for consistency. Other adapters in the project probably do the same thing and are worth a search. Behaviour does not change, so no new test is needed. A compile and a quick look at the attendance and order lists should be enough.